In the runway message view, the three clapping-hands icons sometimes land on the wrong characters. If the message text has any "[" before the "[鼓掌][鼓掌][鼓掌]" markers, the icons cover that earlier text. The markers themselves then stay visible as plain text. The icons should always replace exactly the three markers.

Right now `drawableStrStart` comes from `remainText.indexOf("[")`, which is the first bracket anywhere in the text. Three ImageSpans sharing one 16×16 drawable are then laid over four-character blocks starting there. That only works when the markers are the first bracketed thing in `remainText`. A user name or message that contains "[" ahead of the markers moves all three spans onto unrelated characters. I'll search for the full "[鼓掌][鼓掌][鼓掌]" sequence with `lastIndexOf` instead. The markers are probably appended near the end, so the last match is the right one even if the user text itself contains the same string. Searching for a single "[鼓掌]" would not work, because the spans need the start of the whole run.

One edge case is if the markers are missing. Then the index is -1 and `setSpan` would fail, just as the old code did with no bracket, so I should check how `remainText` is built. A test should use text with a stray "[" before the markers and assert that the spans sit on the marker offsets.